When a web service implementation names an endpoint interface that comes from a jar, the model reports the interface's methods with no declared exceptions. A method like `String hi(String n) throws java.io.IOException` on a binary `@WebService` interface shows an empty exception list, whereas the same interface in source form reports its exceptions. Tooling that builds faults or validates signatures from the model therefore gets wrong results for binary interfaces. Class-file methods should report their thrown exceptions as dotted qualified names, just as source methods do. Method descriptors that are used as map keys should also compare consistently.

For class-file methods, MethodPair builds the exception list from the method descriptor, via Signature.getThrownExceptionTypes on imethod.getDescriptor(). A JVM descriptor has no throws clause, so this always yields nothing. The compiler stores thrown types in the method's Exceptions attribute instead, as internal names like java/io/IOException. I plan to read imethod.getExceptionAttribute(), treat a null attribute as no exceptions, and convert each name by replacing '/' with '.'. That matches the dotted form that source methods probably report. I also want to check that ATTRIBUTES_TO_READ in TypePair actually asks the reader for method attributes, or the attribute may come back null. The reader setup in TypePair has a plain else branch that calls createDefaultClassFileReader(absPath, …) even when absPath is null. I'm narrowing that branch to absPath != null.

While tracing how these methods are matched to implementation methods, I noticed ASTMethod.equals is asymmetric. A null params or returnType on the receiver skips that check, whatever the other object holds. So a wildcard descriptor equals an exact one, but not the reverse. Descriptors serve as map keys, so this breaks the equals contract and the link with hashCode: lookups can succeed or fail depending on which side is the key. The comment presents the wildcard as deliberate. Still, I'd rather make null equal only null. The alternative is keeping the wildcard and weakening hashCode so all wildcards collide, which would keep the contract broken in one direction. Concretely, the else branch on params returns false when the other side has params, and the returnType check becomes null-safe both ways. Any caller that relied on wildcard matching through equals will now miss. I need to look at the lookup sites and find them.

The first test builds a separate project with a `@WebService` interface Port whose hi method throws IOException. It then copies the compiled Port.class into a jar inside the test project, puts the jar on the raw classpath, and writes PortImpl with endpointInterface "b.Port". The test asserts that the model's hi method reports exactly java.io.IOException. This covers the attribute reading and the dotted conversion end to end.

The second test pins down equality. An ASTMethod with null params must not equal an exact one in either direction. Two null-param descriptors with the same name must still be equal, so the fix doesn't make wildcards unequal to themselves.